The dialog and screen-navigation helpers in our utility class are written against unclear short names (h, m, d_2.a_2, and single-letter methods like a, b, c, l, e) instead of the support library's real Fragment, FragmentManager and AlertDialog API. The fragments calling these helpers now use the standard support types and method names, so the helpers have to accept those same types and keep working with them. The alerts and fragment switching should look and act exactly as they do today: same messages, same confirm button, not cancelable, same animations and back-stack behaviour.

Right now every alert helper builds its dialog through d_2.a_2 and a chain of calls like b(message), a(label, listener), a(false) and c(). From how they are used, these seem to correspond to setting the message, adding the confirm button, making it non-cancelable and showing it. The fragment overloads take an h, check l() before doing anything and fetch the context with e(). showFragment takes an m, looks fragments up with a(tag), sets arguments with b(arguments), and ends with a transaction chain of a(), a(anims), b(container, fragment, tag), a(tag) and d(). None of these names says what it does. The problem is that the calling fragments no longer use these names. Etc01Fragment's onResume calls AppUtils.showFragment(getActivity(), getFragmentManager(), 100, null). MainFragment passes getActivity().getSupportFragmentManager(). Both pass real support-library objects, so the helpers need signatures and bodies that use the same API.

So I am switching to AlertDialog.Builder with setMessage, setPositiveButton, setCancelable(false) and show. On the fragment side I will use isAdded and getContext, and showFragment becomes findFragmentByTag and setArguments, ending with beginTransaction, setCustomAnimations, replace, addToBackStack and commit. This maps each call one to one, so every dialog keeps the btn_confirm label, the given listener (or null) and the non-cancelable flag. The transaction keeps the same four animation resources in the same order, replaces into fragment_container with the same tag, and pushes that tag onto the back stack. The branching by screenId does not change. Screens that look up an existing fragment by tag still do so, and the rest still build a fresh instance each time.

I am writing android.support.v4.app.Fragment and android.support.v4.app.FragmentManager fully qualified rather than importing them. The class also has overloads, which I am not changing, that take a plain fragment and call getActivity() and isAdded(). It also has showSettingsFragment, which takes an unqualified FragmentManager. Those probably refer to the framework android.app types, which the file likely already imports. Importing the support types under the same simple names would make those references ambiguous. The dialog import, though, can go straight to android.support.v7.app.AlertDialog, since nothing else in the file uses that name. The h, m and d_2 imports go away.

Some edge cases. The support-fragment showAlert keeps its null check on the context after isAdded. showErrorAlert for a support fragment has no such check today, and I am not adding one here. The activity overloads still bail out when the activity is finishing. Several screenIds, such as 131, 132, 140, 141 and 192–194, never set a tag. Replace and addToBackStack both take a null tag, so those entries just go on the stack unnamed, as before. Only the method names change, so argument bundles behave the same: a null bundle is set as null arguments exactly as it was.

Other files need the same move. Etc01Fragment, MainFragment and Etc04Fragment are switching to onCreateView, onResume, onPause, onDestroyView, getArguments, EventBus.getDefault() and the loopj handler types. Etc01Fragment's cancel button now goes through showFragment instead of changeFragment. MainFragment now calls AppUtils.isFlag and AppUtils.getLong2. I still need to check that those helpers exist in this class with the expected meaning, because they are outside the parts I am editing.

A test should check that each alert helper shows a dialog with the given or error message and a single confirm button. The dialog must not be dismissed by back or an outside touch, and it must pass the supplied listener through. For showFragment, calling screen 100 twice should reuse the MainFragment already registered under its tag rather than create a second one. Each call should add one back-stack entry named by the tag, and popping it should return to the previous screen with the reverse animations. The build compiling against the support library is itself the first check.